The export's date-range check, and the similar checks in many other screens and reports, expects a mistyped date to come back as "no date" and then reports "Neispravan datum!". These checks need to keep catching bad dates dependably, so users see that message.

In Zapisi, I parse the od and do_ strings with Fun.Str2Date and rely on a null result. A null date, or a start date after the end date, throws BMException with "Neispravan datum!". The same null check sits in Vp07p13_1.Zapisi, which this class extends, and in many forms and reports. I want an explicit parser whose name states that it returns null on bad input, so every caller that tests for null says what it relies on. I would rather not change what Str2Date itself returns, because other callers may depend on its current behaviour, and I still need to check that.

Here I only switch both calls to Fun.Str2DateOrNull. The year check and the rest of Zapisi stay as they are. A test should show that an empty or malformed od or do_ raises the "Neispravan datum!" BMException, and that an od later than do_ still raises it.